The avatar flows on the profile dashboard have three problems. The gallery option opens the device's internal image store, so users don't see their normal photos. On devices with no crop app, the code still launches the crop intent, which would throw instead of showing the picture. Backing out of the crop screen is treated as success, so a cancelled crop still shows and uploads an image. The wanted outcome: picking from the gallery shows the user's photos, and with no crop app the uncropped photo is shown and uploaded. Cancelling a crop should leave the avatar unchanged.

Today the gallery branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. In onActivityResult, the REQUEST_CROP branch calls showImage(selectedImageUri, strAvatarName) whatever the resultCode is. A cancelled crop therefore shows, and probably uploads, whatever selectedImageUri points at. I'll add a check for Activity.RESULT_OK so a cancel falls through and does nothing.

The bigger problem is openCropActivity when queryIntentActivities returns an empty list. The current code points selectedImageUri at originalUri and starts the crop intent anyway. That intent has nothing to resolve it, so on a device startActivityForResult would throw. No result ever arrives either, so showImage never runs. One option is to keep originalUri and call showImage directly. But every other path leaves the image at saveUri, and for a gallery pick the originalUri is a content URI that later code may not expect. So I'll set selectedImageUri to saveUri and write the picture there myself: open originalUri through the ContentResolver, decode it with BitmapFactory, compress it as JPEG at quality 100 into a FileOutputStream on saveUri.getPath(), then call showImage straight away. The doc comment above the method also has to change to describe this.

Two edge cases need care. For a camera photo, originalUri and saveUri probably name the same file. So the bitmap must be fully decoded and the input stream closed before the output stream opens, or opening the output would truncate the source. Also, decoding or writing can fail, for example if decodeStream returns null. I'll catch and print the exception, as the surrounding code already does. showImage is still called afterwards, which I should keep in mind.

Tests should cover three things. The pick intent's data equals EXTERNAL_CONTENT_URI. With the crop resolver removed, no activity is started after taking a camera photo, and the uncropped photo at its original width is shown and uploaded. Returning RESULT_CANCELED from the crop leaves the add-picture view visible and the avatar field in the profile record empty.